The detail package runs its async work through a home-grown executor and task type (TaskExecutor, ListenableTask) and its own injection provider wrapper. ClientService still takes that executor and hands back those task types from loadAdapter and get(). As a result it can't share Guava's ListeningExecutorService or ListenableFuture with the rest of the code. ClientService should accept a standard listening executor and return standard futures, so it composes cleanly with sibling factories and suppliers.

Today ClientService stores a TaskExecutor and takes one in its constructor. The private loadAdapter helper returns a ListenableTask<JSONObject>, and get() returns a ListenableTask<ServiceResult>. The other classes in the package are moving to Guava types. BundleProvider, TaskSupplier, DataSupplier and TaskProviderFactory now hold a ListeningExecutorService and return ListenableFuture. The factories switch to javax.inject.Provider and dagger's Preconditions. ClientFactory now injects a Provider<ListeningExecutorService> for the first ClientService argument. So ClientService has to accept that type, or the factory's call won't compile.

I'll change the field and constructor parameter to ListeningExecutorService and the two return types to ListenableFuture. The bodies stay as they are: loadAdapter still fills a SettableFutureWrapper, and get() still chains through ld. I'm not writing adapter classes between the old and new types, because every caller is migrating together. One point needs a close look. ClientService still declares Provider<ServiceResult> and now imports javax.inject.Provider. The sibling suppliers now implement the package's own Supplier. I need to confirm which interface ClientService should implement, so that a future-returning get() matches its contract. I also need to confirm that SettableFutureWrapper and the ld chain produce something assignable to ListenableFuture. A test should build ClientService with a real listening executor and check that get() completes with a ServiceResult.